When a member's profile request fails, the profile screen still opens and its first page still shows the social icons, such as Facebook. Nothing currently checks what tapping one of those icons does when no profile ever arrived. It should do nothing: it should not crash and should not launch another screen from a profile that does not exist. Users can easily hit this on a slow or failing connection. A test should pin this behaviour down so it does not come back.

Today `memberProfile` does the whole job in one step. It waits for the menu, taps item 5, finds the member's row by name and taps it, takes the started profile with `next(members)`, and then waits until `nameText` is not empty. That last wait is the problem for the case I want to cover. If `GetMemberProfileDetailsById` fails, the name never fills in, so the helper would just time out and the test would never reach the icons. I need the navigation without the wait for loaded data.

I am splitting the helper in two. `openMember` does the menu and list taps and returns whatever `next(members)` gives back. `memberProfile` calls it and then keeps its existing wait on `nameText`, so every current caller behaves exactly as before. I could have added a boolean parameter to `memberProfile` to skip the wait, but a second helper with its own name reads better at the call sites.

In the new test I log in, build `MainActivity`, and make the stub fail `GetMemberProfileDetailsById`. The `1` passed to `StubService.fail` is probably a failure count; I want to confirm that in the stub. Then I open "Ayşe Demir" through `openMember`. The first page lives in a view pager, so I look up its fragment by the tag "android:switcher:" + `R.id.tabView` + ":0". Because the pager adds the fragment asynchronously, I wait until both the fragment and its view exist.

The assertions do two jobs. First I assert the Facebook icon is `VISIBLE`. That proves the tap really reaches a shown icon and the test cannot pass simply because the icon was hidden. Then I click it and assert that `getNextStartedActivity` returns null. If the click handler reads fields of a missing profile, Robolectric would throw on the click and the test would fail. If it builds an intent from empty data, the null check catches that instead. The handler on the profile page probably still needs a guard for a missing profile, and I need to look at that code itself. The same reasoning may apply to the other social icons on that page, so those are worth checking too.